In EntityTracker, effects that get stopped and subtracted from effectCount stay in the tracker's list. The list then holds dead entries that no longer match the count, and later passes keep walking over them. Stopped effects should leave the list so that the list and effectCount agree.

In four places, EntityTracker iterates over its effects. When an effect is unmatched and releaseAll is false, or when forceNew is false, the code calls effect.stop, decrements this.effectCount, and stops the effect again if it is still queued. The comment in the first site says outright that these effects "stay in the list". So the list keeps stopped effects whose count has already been subtracted, and the two drift apart. Any later loop, or any size-based logic, will see dead entries.

The fix is to call iterator.remove() right after the first stop in each of the four branches, using the iterator the loop already holds. Removing through the iterator avoids a ConcurrentModificationException, which removing from the list directly would risk. I'm updating the comment to match. The queued-stop follow-up doesn't depend on list membership, so it stays. A test should check that after each path, the list size equals effectCount and contains no stopped effects.